The application class fails to compile. It refers to the document format enum and to a few Apache Commons Lang helpers by names that do not resolve, and it posts a startup runnable under a class name that probably does not exist. I want the file to build against the real names of the nested format type, the commons-lang3 array utilities and the scheduling runnable, with no change in behaviour. Book state clearing, the supported-format list, the store tab setup and startup scheduling should all work exactly as they do now.

Right now `clearBookState` takes a `Document$Format` and compares it against `Document$Format.IBK` and `EPUB`, and the import names that dollar form too. Java source refers to a nested type as `Document.Format`, so I import `Document` and qualify the enum through it. `getSupportedFormats` calls `org.apache.commons.lang3.a.a`, and the store branch reads `org.apache.commons.lang3.a.f`. Those names are unclear and are not part of commons-lang3's public API. From how they are used, they line up with `ArrayUtils.toArray` and `ArrayUtils.EMPTY_INT_ARRAY`.

I would rather name the real library members than write a local copy of the array and an empty `int[]`. Keeping the library calls leaves the behaviour unchanged. `toArray` over the four strings still gives "nbk", "ibk", "epub", "pdf" in that order, and `ai` is still an empty int array. In `onCreate`, `TaskRunner` becomes `TaskScheduleRunnable`. The `LibraryMaintenance` task is still registered before the runnable is posted, so the comment about ordering still holds, although it names `TaskRunner`. I should check that `TaskScheduleRunnable` takes the application in its constructor.

The same kind of fix is needed in other files that use these unresolved names. The backup agent also uses `Document$Format` and a lang3 helper, and the library service uses those helpers and the support notification builder. As for tests, the file must compile. `getSupportedFormats` should return the four extensions in order. `clearBookState` should still return early for IBK and EPUB books when sync is not enabled for them, and carry on for the other formats.